The CMCD object header builder decides whether to emit the "br" and "tb" keys by comparing against a bare integer literal, while the duration check uses a named unset constant. Bitrate fields should be checked against the project's shared "rate unset" sentinel for readability and consistency.

Right now populateHttpRequestHeaders skips bitrateKbps and topBitrateKbps only when they equal -2147483647. The comment says fields still at sentinel values are left out. The next check, for objectDurationMs, already compares against C.TIME_UNSET. The literal is hard to read and easy to get wrong: it is not Integer.MIN_VALUE, and a reader can't tell which sentinel it is meant to match. If whoever sets these fields uses the shared unset constant, the two only line up by accident.

I'll compare both bitrate fields against C.RATE_UNSET_INT, in the same way the duration check uses C.TIME_UNSET. That constant is probably defined as that same value. I still need to confirm this, along with how bitrateKbps and topBitrateKbps get their defaults, so output stays unchanged. No other logic changes; the "%s=%d," formatting stays the same. A test should build the headers with both bitrates unset and check that "br" and "tb" are missing. It should then set real values and check that "br=" and "tb=" appear with those numbers.